The movie category screen's code is harder to read than it should be. `VodStream` is written out with its full package name in several places: the backing list, the favorite-toggle helper and the list adapter's constructor. In the poster fallback-URL builder, the set that collects TMDB image URLs is called `accepted`, which hides what it holds and implies that other URLs are rejected. I want the code tidied so the type reads naturally and the set is named for its contents. Nothing the user sees should change: the same movies, favorites behaviour, and image URLs in the same order.

Today the activity refers to `com.dordeno.unitvpro.VodStream` by its fully qualified name in three places: the `displayMovies` backing list, the `toggleMovieFavorite` signature and the `MovieListAdapter` constructor parameter. Inside `mediaImageFallbackUrls`, the local `add` helper sorts each trimmed, non-blank URL into one of three sets. Anything containing "image.tmdb.org" goes into `accepted`. Server-looking URLs on legacy low-end devices go into `legacy`, and everything else goes into `others`. The function then adds http/https swapped variants, expands TMDB size segments across w342, w500, w780, w1280 and original, and returns the ordered union filtered by `hasUsableMediaImageUrl`, deduplicated and capped at 12.

Nothing here is broken. The problem is readability. The qualified type name adds noise and suggests some naming clash that probably does not exist. The name `accepted` is worse, because a reader assumes the other two sets are rejected or lower-trust URLs. In fact all three sets are returned, and the only special thing about this one is that it holds TMDB URLs. The size-expansion loop even re-checks `image.tmdb.org` on members of `accepted`, which shows the name never conveyed the set's meaning.

My plan is to drop the package qualifier and use the simple `VodStream` name, and to rename `accepted` to `tmdb` everywhere it appears. That includes the classification branch, the protocol-swap union, the size-expansion loop and the final return. I considered a typealias or a new import line, but the simple name should already resolve. This is probably because the activity lives in that package or already imports the type, though I still need to confirm that before relying on it. A bigger restructuring of the fallback builder, such as an enum-keyed map, would change more than this cleanup needs.

The subtle part is ordering. The sets are mutable and are added to while being iterated indirectly, since `toList()` snapshots are taken before iterating. The union order legacy, others, then tmdb has to stay exactly as it is in both places, so that non-TMDB sources keep their priority and the `take(12)` cap keeps cutting the same entries. A rename cannot change the semantics as long as every reference is updated, and a missed one would fail to compile. I also need to check that no other local or parameter in that scope is already called `tmdb`, so the new name does not shadow anything.

Tests should pin down behaviour and not names. One test should feed a /w500/ TMDB poster URL and confirm the returned list keeps the same entries in the same order as before. Another should check that a non-TMDB URL still comes ahead of the TMDB variants. For the type cleanup, it is enough that the build succeeds and the list adapter still binds and focuses movies through `displayMovies`.